The splash screen is still compiled against the old support-library config types, AppConfig and LoginStatusListener. Those types are being retired in favour of the SDK entry API that the application now hands to SdkManager at start. The splash's login-status callback and its user-name check need to work against that API, so the module builds and the splash still reacts to sign-in results.

Today SplashActivity keeps a LoginStatusListener field. It lazily creates an anonymous instance whose onStatusChanged forwards to the activity's own onStatusChanged. showUserName reads an AppConfig from SdkManager.getInstance().getAppConfig() and checks hasUserInfo() before it looks up the channel id. The application now builds an appkit AppInfo and passes it to SdkManager.init, so getAppConfig probably returns AppInfo now, and the old support.lib config imports no longer match.

I swap the imports for appkit.sdk.api.entry.AppInfo. I change the field and the anonymous class to the entry package's LoginListener, whose callback is onResult(boolean), and it still forwards to SplashActivity.onStatusChanged. The file already imports support.lib.lib.listener.LoginListener, so I write the new one fully qualified instead of importing it, to avoid the name clash. I keep the activity's own onStatusChanged name so subclasses are unaffected. I still need to confirm that AppInfo exposes hasUserInfo() and that SdkManager.getAppConfig() returns AppInfo. I also need to check wherever statusListener is registered with SdkManager, because it now expects the new listener type. A test should check that a login result reaching onResult triggers onStatusChanged with the same flag, and that showUserName does nothing when the config is null or has no user info.